Several copy/move paths in the file processing service misbehave. Choosing "duplicate" in a name conflict does not produce a correctly renamed copy when the destination is a storage-access (document) folder. Copying a folder into a sibling whose name merely starts with the source's name is wrongly refused as a self-copy. A folder that fails to be created, or a document file that cannot be created, goes unreported or is judged by the wrong object. Rolling back a failed move can delete the wrong thing. A conflict answer broadcast with no conflict pending is also acted on. All of these should fail or succeed correctly.

The conflict dialog answers through actionReceiver, which today acts whenever a task exists. It reads ACTION_ALL_THE_SAME and queues an answer for the worker even when no conflict is pending. A late or duplicate broadcast could then be consumed as the answer to a later conflict, or set applyToAll when nobody asked. I want the receiver to require that pendingConflict is non-null as well as task, so only a real, outstanding question gets an answer.

For ACTION_DUPLICATE the worker always calls copyEntryWithName with fileParents. When the destination is a document tree, fileParents is probably null and only documentParents is populated. So the duplicate either breaks or cannot check names against what is actually in the folder. Teaching copyEntryWithName about DocumentFile would tangle two listing models. Instead I'll add a sibling helper that mirrors the existing unique-name logic over DocumentFile entries. It compares directories by full name and files by base name, case-insensitively, restarts the scan with " N" appended on each clash, and re-adds the extension for files. Then I pass the name to copyItem or copyFile, depending on whether the item is a directory. DocumentFile.getName() can return null, so those entries must be skipped rather than dereferenced. The existing fileParents branch stays as the fallback.

The self-copy guard uses destinationPath.startsWith(sourcePath). That matches "/x/foo" against "/x/foobar" and raises error_self_copy for a legitimate sibling. Appending File.separator makes it test real containment. Exact equality is already rejected just above with the "are the same" message, so nothing is lost by the stricter prefix.

In the directory-creation branch, when mkdirs() returns false the code checks destination.isDirectory(). The destination parent usually exists, so a failure to create newFile is silently ignored. The right question is whether newFile itself is a directory now. That also tolerates the case where it already existed. In the document copy path, a null or non-existent result from createFile just returns. The caller then believes the copy succeeded, and for a move the source may be deleted. That needs to throw an IOException naming the destination.

When deleting the source of a move fails, the rollback picks between FileUtils.deleteQuietly(targetLocation) and the document cleanup by testing targetLocation != null. In the document case targetLocation may well be non-null too, so the wrong branch runs and the created document is left behind. The neighbouring targetParentPath computation already keys off documentFile == null, so I'll use that same test to choose the branch.

Tests should pin these behaviours. A copy from "/a/foo" into "/a/foobar" succeeds, while a copy into "/a/foo/sub" is still refused. A duplicate into a document folder holding "name.txt" and "name 1.txt" yields "name 2.txt", and directories are matched only against directories. A failed createFile surfaces as an error, and on a move the source is not deleted. A failed source delete into a document target removes the created document. An action broadcast with no pending conflict is ignored. I should also check how pendingConflict is set and cleared so the receiver's guard lines up with it.